The grid-menu widget no longer fits the shared game facade. The other widgets (the item menu, the combat view, the rich text list) are moving onto one consistent set of names for layout metrics, drawing helpers, input mapping, message sending, the page stack and the frame counter. This widget still uses the old scattered names, so it breaks as soon as the facade is consolidated. It should build against the unified facade and keep behaving exactly as before: same layout, same key and touch handling, same messages sent on confirm or back, same drawing.

Right now GridMenu reaches into GameMain through a mix of aliases. It reads `lineUnit` for its row height and `cellUnit` for column widths. It tokenizes through `GameMain.ui`, maps keys with `mapKey`, and sends commands with `showMessage`. It pops itself off `core.history`. For touch it uses `isBackHit`, `hitClose`, `hitRect` and `pendingPointer`, and it paints with `ui.drawBackground`, `drawArrowMark`, `drawSoftKey` and `clock`. The sibling widgets are being moved onto one facade. Rendering and the tokenizer go through `GameMain.instance`, navigation state through `GameMain.controller.pageStack`, messages through `enqueueMessage`, and the tick through `frameCount`. Once that lands, this class is the odd one out and won't compile.

I'll treat this as a pure rename with no behaviour change. The mapping is mostly one to one: `ui` becomes `instance`, `startTokens` becomes `setTokens`, and `mapKey` becomes `mapKeyAction`, which is what CombatView now calls too. `showMessage` becomes `enqueueMessage`, `core.history` becomes `controller.pageStack`, `hitRect` becomes `inRect`, `pendingPointer` becomes `dragPos`, and `clock` becomes `frameCount`. The drawing calls become `drawTiledBackground`, `drawMiniIcon` and `drawSoftLabels`, matching what ItemMenu and RichTextList use. I could keep thin forwarding aliases on GameMain instead, but that keeps two vocabularies alive. The point of this work is one facade every widget shares, so I'll update the call sites.

Two renames need care because the old names read wrong. `isBackHit` actually triggers `handleKey(-6)`, which is confirm. `hitClose` triggers `-7`, which is back. The new names, `inLeftSoftKey` and `inRightSoftKey`, describe the screen regions. I have to keep them paired with the same key codes they drive today. Left soft key confirms and right soft key closes, with no swap. The metric renames need checking rather than assuming. `lineUnit` becoming `fontHeight` and `cellUnit` becoming `emptyTextWidth` are probably the same quantities under clearer names. I still need to confirm in GameMain that they hold the same values. If not, row heights, the default of two cells per column, and the "(spl:i*n)" half-cell widths would all shift.

The tokenizer is shared state on `instance`. The parse first drains every "/" row into a Vector and only then runs the inner "|" tokenizing per row. That ordering is what makes the shared tokenizer safe. The rename has to preserve it exactly, including the start offsets (`dataStart` for rows, 1 for cells). The scroll arrows must still bob with `frameCount % 4` at the same positions. The corner touch regions should still translate to `getKeyCode(1)` and `getKeyCode(6)` and clear `dragPos` afterwards.

Elsewhere, GameMain itself has to expose all of these members. The other widgets are being moved in step with this one, and any remaining callers of the old names, such as other menus and dialogs, probably need the same treatment. I'll grep for `GameMain.ui`, `core.history`, `showMessage`, `hitRect` and `clock` to find stragglers.

A test should pin down several things. Default column widths should equal twice `emptyTextWidth`. "(spl:i*n)" should yield `emptyTextWidth * n / 2`. Row height should equal `fontHeight`. Back should enqueue the title prefix plus "?" and remove the menu from `pageStack`. Confirm on a populated cell should enqueue the prefix plus the cell's source text and remove the menu. Tapping the left soft-key region should act as confirm, and the right one as back. A markup string with several rows and cells should parse into the same grid as before, which guards the shared-tokenizer ordering.